ProgressFragment doesn't build against the reworked BaseFragment. It still overrides hooks the base class no longer declares, and it calls a data-binding helper and a styling accessor by names that are no longer there. The loading overlay must compile again and keep working: the spinner is tinted in the navigation button colour, and the fragment is not retained across configuration changes.

Today ProgressFragment inflates fragment_progress_layer itself. It calls an unclearly named androidx.databinding.f_2.a on the root view, then binds ButterKnife, and tints the spinner with SRC_IN using the colour from getStylingModel2().getNavigation().getButtonColor() on the hosting BaseActivity. It also overrides getAnalyticsName, setupContent, getMenuResId and shouldShowBackButton, each with a trivial body.

The new BaseFragment declares getFragmentTag, getLayoutId and readArguments as abstract, and shouldRetainInstance with a default of false. So I map the old overrides onto those names and keep the same bodies: null, empty, 0 and false. The bind call becomes DataBindingUtil.bind. The colour comes from getAppStylingModel, which I assume is the current accessor on BaseActivity; that needs checking.

Returning 0 from getLayoutId is fine only because this fragment still overrides onCreateView and does its own inflating. The base class's onCreateView would otherwise inflate layout 0. I need to confirm the override doesn't delegate to super.

The cast to BaseActivity and Color.parseColor still throw on a non-BaseActivity host or a malformed colour, as the existing comment says. That behaviour stays as it is.

A test should check that the overlay inflates inside MainActivity, the spinner takes the navigation button colour, and the fragment is not retained.